The recompose lambdas that re-invoke composables pass their changed flags through `BitMixer.mixBits` instead of through the Compose runtime's own routine for updating changed flags. Recomposition should hand callees flags computed the way the runtime expects, consistently across every such wrapper.

Right now `ContentBindingLambda.invoke` casts the Integer argument, ignores its value, ORs bit 0 into the stored `changed` field and passes the result through `BitMixer.mixBits`. The mixed value goes to `CmsConfigScreen`, and `defaults` is passed through untouched. Every sibling wrapper follows the same pattern. Some mix a constant such as 1, 7 or 49, and others mix a stored field ORed with 1. If `mixBits` doesn't transform the flags the way the runtime does, callees could get wrong stability or changed bits on recomposition. I'm routing the value through `RecomposeScopeImplKt.updateChangedFlags` because that is the runtime's own transformation, and it is better than patching `mixBits` locally.

The change is mechanical. I add the import and swap the call, and each file keeps its argument, including the forced bit 0, unchanged. The other wrappers get the same swap. After that, I'll check whether `BitMixer` still has any callers. A test should pin down that `CmsConfigScreen` receives `updateChangedFlags(changed | 1)` and the unchanged `defaults`.